The intraday static chart endpoint in HotSectorPullFragment is still resolved through the old DomainUrl.IntradayChartUrl path, while other quote lists reach it in other ways. Every screen should resolve this chart URL from one shared request definition, so that changing the endpoint is a change in one place.

When a row's code is not "-1" and the chart image is not skipped as a cached last row, HotSectorPullFragment calls RequestCommand.send4StaticChart. It gets the domain from DomainUrl.IntradayChartUrl.IntraDayChart.STATIC_CHART.getReplacedDomain(). Sibling fragments name the same intraday chart domain in several other ways: a differently nested DomainUrl enum constant, a standalone ChartRequest holder, and UrlRequest.ChartRequest.IntraDayChartRequest. That makes the endpoint easy to drift. I am moving all of them to UrlRequest.ChartRequest.IntraDayChart.INSTANCE.getReplacedDomain(). Here that means adding the app.url.UrlRequest import and swapping the domain argument.

Listeners, code, typeParam, width and height stay exactly as they are, so only the domain lookup changes. The DomainUrl import stays for now; whether anything else in the file still needs it is worth a check. A test should confirm the new holder produces the same replaced domain string the old STATIC_CHART constant did. Otherwise chart images would quietly fail to load.